The startup tests cover installing a forced update, but nothing checks what happens when a user dismisses an optional update prompt. Closing that popup should hide it and leave the app running, with no download or install started. We want a test to lock that in.

Right now the existing test in StartCallsTest drives the update popup through to the install intent, checking that the started activity has the package-archive type. The other path, where the update is optional and the user taps the close icon, has no coverage. A regression there could quietly finish MainActivity or kick off a download service, and we would never notice. I'll add a test that starts main through StartSupport.startMain, waits until the popup exists and is showing, and clicks iv_close in the popup's view.

The test should pin down three things. First, the popup is no longer showing. Second, main is not finishing. Third, no service was started, checked with the shadow's getNextStartedService returning null. That needs assertNull added to the static imports. It probably depends on the test server offering a non-forced update for this scenario, which I still need to confirm in StartSupport and the server setup.